The setting-password presenter no longer builds against the reworked base MVP layer. It still reaches its view through the old property-style accessor and the view's activity, registers requests with the old subscription helper, uses the singleton-instance form of the shared view helper, and shows prompts with the old toast call. The sibling find-password and modify-password presenters are being moved to the new base API together with it. I want this presenter moved as well, with no change in behaviour: the same validation order and prompts, the same reset request, the same logout on success, and the same navigation to sign-in.

Today the presenter reaches its view through `view?` and gets the host with `getActivity()`. It registers the reset request with `addSubscription`, runs its checks inside `ViewHelper.instance.run`, and prompts with `showToast`. The base presenter and view now offer `view()`, `context()`, `addDisposable` and `toast`. `ViewHelper` is used directly as an object, as the modify-password presenter already does with `ViewHelper.allBlank`. So the cause is simply API drift in the shared layer, and the fix is to rename every call site in this file to the new forms. The structure stays as it is.

I keep the shape the same rather than reworking the flow. `gotoLogin` still does nothing when the view or its host is gone, now through `view()?.run` and `context()?.run`, and it passes that host to `Navigater.openLoginFromPortal`, which takes a `Context`. In `submit`, the new password, phone number and code are still read after `isAvailable()` passes. `LoginManager.clearUser()` and `IMUtils.logout()` still run in `onNext` before the view is told about success. Both callbacks call `view()` again when they fire, so a view that has detached by then is skipped, just as before. In `isAvailable` the checks keep their order: blank, then mismatch, then format. The prompt call also changes from `showToast` to `toast`. `isPwdCorrect` is called unqualified inside the `ViewHelper.run` block. Since the standalone `isPwdCorrect` helper moved from `util` to `utils` in the modify-password presenter, I still need to check how that name resolves here and whether this file's imports need the same update.

A test should pin down three things. First, with no view attached, `gotoLogin` and `submit` do nothing and send no request. Second, blank, mismatched and malformed passwords each show their own prompt and stop before any request goes out. Third, on a successful reset the user is cleared and IM is logged out before the view gets its success callback.